When registration succeeds but the sign-in that immediately follows is refused (for example, when the sign-in server is down), the failure goes unreported. The new user is never signed in, yet the app reports the registration as a success and moves on as if it were. The user should instead stay on the registration form and see the sign-in's error there. A later attempt, once the server is back, should find the e-mail already registered and lead to the login screen. This matters because today the user is left not knowing the sign-in never happened.

In AuthMiddleware, register calls api.register. On success it signs the new user in with interactor.login. It dispatches UserAction.LoadUserInfo only when that login returns IAuthInteractor.Result.Success, but it returns RegistrationAction.RegistrationSuccess either way. A refused sign-in is therefore swallowed. The reducer and screens treat the registration as complete, so the flow continues to the confirmation step, whose link is sent for the signed-in user. That user does not exist here.

The fix is to keep the login result and, when it is an IAuthInteractor.Result.Fail, return RegistrationAction.RegistrationFail with that failure's error. The form already handles RegistrationFail for a failed api.register, so the sign-in's error reaches the user through the path that already exists, and I add no new action. I could instead emit RegistrationSuccess and dispatch a separate LoginFail. That would still move the flow forward while the user is signed out, which is the very problem. LoadUserInfo stays tied to a successful sign-in, and now it simply follows the early return. The class doc comment should also say that a refused sign-in goes on as RegistrationFail.

One edge case is that the account does get created on the server even though the client reports a failure. A retry therefore hits the registration API's e-mail-taken response. The form already routes that to Ab5EmailAlreadyRegisteredFragment, whose button leads to the login. That is a reasonable recovery, and the test should show it rather than hide it. I should also probably check that the form's existing RegistrationFail handling does not assume a particular kind of error.

For the test, I register a fresh e-mail against the local BackendServer and make the sign-in fail just before clicking register. Then I wait for a toast and assert its text is the backend's outage message, "The sign-in server is down". I also assert that the shown fragment is still Ab5RegistrationFormFragment, not the confirmation screen. After ending the outage I click register again, expect the already-registered screen, press its login button, and await LoginFragment. The test needs a way to cause that outage on the backend side, and it needs to read the currently shown fragment, which I import from AuthScreens. I also update the class doc comment in the test.